Every time an event is stored, the size-limit check compiles two PRAGMA statements and never closes them. On a busy event sink this leaks native statement handles and can trigger SQLite resource warnings. The check should release its statements and keep the same size-limit behaviour.

In EventStoreOperation, the store path works out the database size inline. It multiplies simpleQueryForLong() from a compiled "PRAGMA page_count" statement by one from "PRAGMA page_size", then returns -1L if the product is at or above store.config.maxStorageBytes. Both SQLiteStatement objects are thrown away without close(), so each insert leaks two compiled statements until finalization. Events are stored often, so the leak adds up.

I'll keep each statement in a local, compute dbSize inside nested try/finally blocks, and close each statement in its own finally. That way neither leaks if the other's compile or query throws. I'd rather not cache the statements across calls, since that would tie their lifetime to the database connection, which I haven't checked. The threshold comparison and the -1L return stay exactly as they are, so only resource handling changes. A test should check that storing past the limit still returns -1L and that under the limit the insert still proceeds.